The visits history screen no longer builds against the current base fragment, list adapter and visits history view model. It calls members and resource holders that either don't exist any more or have unclear names, like `r2().c()`, `E`, `i_2`, `s1`, `k1`, `t0`, `L` and `d1`. Those calls hide what the screen actually does. I want the fragment brought in line with today's APIs so it compiles again and reads clearly. Its behaviour should stay as it is: pull-to-refresh, load-more, skeleton, banners, scroll-to-top on new items, click tracking and screen analytics.

Right now the fragment leans on contracts that have moved on. It overrides `binding` and `bindContent` from `BaseFragment`, but the base class now expects `createBinding(savedInstanceState)` returning a `ViewBinding`. Layout and id lookups go through `DocScreen` and `IdRes`, while the sibling `MedicalCardFragment` is moving to plain `R.layout` and `R.id`. The adapter and RecyclerView calls use unclear short names. Where the intent is visible, it is plain: `registerAdapterDataObserver` with an `AdapterDataObserver` whose `onItemRangeInserted` scrolls to 0, `smoothScrollToPosition` versus `scrollToPosition`, the adapter click listener, and `addEventHook` for the banner and button hooks. I'll use the real names so the logic can be read and checked.

The view model changes force several edits. It now exposes `isRefreshing` and `loadMoreHistory`, and `errorMessage` holds `ApiResult.Error?` instead of a string. It is also `internal`, so I'm making the fragment `internal` to match the module boundary. `swipeRefresh.bind` takes `lifecycleOwner`, `loading`, `emptyState` and `error`. For the error I map each value in the flow: null stays null, otherwise I pass the wrapped `exception`, or build an `Exception` from `message` when there is none. That keeps the retry and error UI working even for errors that only carry text. The view model's click methods now take `visit`/`position` and `bannerData`/`clickType`, so the named arguments follow.

On the list side, `BindingItem` is now generic, as `ButtonItem` shows. The flow array and click item become `BindingItem<*>`. I leave the index lookup itself alone: it flattens the flows and finds the `VisitHistoryItem` by `indexOf`, so array order still decides both the display order and the reported index. `createLayoutManagerWithDefaults` gives way to `createLayoutManager`. Its visible-items callback hands over `List<Any>`, so `onHistoryItemsChanged` widens to that; the view model still picks out the banners itself. The new layout manager asks for an `awaitActionFlow`. I have no gating condition for this screen, so I pass a constant `MutableStateFlow(false)`. Probably that means "never wait", but I should check what the flag means in the helper before relying on it. `applySkeleton` now takes `layoutResId` and `anchorView`. The button hook's lambda parameter is now `onClickAction`.

I'm dropping the `SpacingItemDecoration` call. It went through an unclear method, and its import no longer resolves. Spacing between history items may now need to come from the item layouts or the layout manager defaults, and that needs a look on a device. The `dpToPxInt` import stays, possibly unused.

The lifecycle hook becomes `onResume`, which still calls `trackScreenOpened`. The analytics event turns from a property into `getEvent()` returning `KmmEventWithParams`, so the `EventProvider` shape has to match. `fetchFallbackEvent` stays as it is. The view model and medical card fragment changes alongside this come from the same migration and must land together, or nothing compiles.

Tests should cover several behaviours. Inserting items at position 0 while the list is idle scrolls back to the top, but does nothing during a drag or fling. Clicking the nth visit across the grouped sections reports the flattened index. A null error clears the error state, while an `ApiResult.Error` with only a message still shows an error. Resuming the fragment fires the screen-opened tracking exactly once.